The answer sheet view no longer compiles against the current support code. Its imports and calls point at names that are gone: the action-bar menu id holder, the adapter's old listener type with its section callback, and an unclear accessor on the sheet view holder. Other exam training screens are being moved to the same new names, so the answer sheet has to follow. It should build again with no change in behaviour: the same menu with submit hidden at first, cell picks still passed to the presenter, and the picked section's row highlighted as before.

Today AnswerSheetViewImpl imports ActionBarIds and inflates ActionBarIds.biz_exam_training_actionbar_answer_sheet in inflateMenu. It attaches an anonymous adapter.AnswerSheetListener to AnswerSheetAdapter, overriding onAnswerSelected and an empty onSectionSelected. When it updates the active section, it walks the RecyclerView children, casts each SheetViewHolder, and compares itemViewHolder.b() to sectionPosition. What b() means is unclear from its name. Those types and members have been renamed, so this file no longer compiles.

The fix is to use the names the other code now uses. Menus come from R.menu, the same way ExamAnalysisActivity inflates R.menu.biz_exam_training_actionbar_analysis_redo. The listener type is exam.AnswerSheetCallback. It keeps onAnswerSelected(int, int), and its second method is onItemClick(int). That is still a no-op here, because a section click on its own does nothing on the sheet. The holder's position accessor is now getBoundPosition(). I could add an adapter class or keep the old names in place to keep the old names alive, but that leaves two sets of names in use. Renaming at each use keeps this view in line with ExamAnalysisActivity and the intro activity, which make the same kind of switch.

Nothing else in the view should move. After inflating, inflateMenu still finds ViewIds.submit and hides it. onAnswerSelected still checks that getPresenter() is not null before it forwards the pick. The active-row loop still checks for a null holder and the instanceof before casting. LayoutResources and ViewIds stay as they are. I need to confirm that getBoundPosition() means the same as b() did, the row's section position. If it is instead the adapter position, the highlight would shift whenever header rows exist. I also need to check that AnswerSheetCallback declares exactly these two methods, or the anonymous class won't compile.

A test should pin three things. After inflateMenu, the submit item exists and is hidden. A cell tap reaches AnswerSheetPresenter.answerSelected with the right section and question indices. After a selection, only the holder at the chosen section position calls setSelectedCellActive(true).